When the server sends an empty answer for the invite QR code, the invite-a-friend page crashes instead of staying open. It should stay up and show its normal content without the code. A bad or empty server response should never crash that screen.

In InviteFragment, handleResponse passes the raw response to JSONObject.parseObject and then calls jsonObject.getString("code").equals("0"). For an empty body, parseObject probably returns null, so the first call throws a NullPointerException. A response with no code field also throws, because getString returns null and .equals is called on it. The page crashes on either answer, when it should just treat the answer as a failed lookup.

I could wrap the parsing in a try/catch. A direct guard is clearer: check jsonObject for null, and flip the comparison to "0".equals(...) so a missing code reads as not-success. Either case then falls through to the failure path, which probably logs it; that branch still needs a look. I'll update the comment above the check so it describes the new behaviour. For the test, I'll log a user in and fault "user/getQRCode" with an empty answer. Then I'll open the ll_share_to_friend row, let the screen settle, and assert the page still shows "邀请好友".